Setting a whole-screen gesture password looks like it works: the success message shows and the app moves on. But the "gesture password enabled" state is probably not kept. The app then may not ask for the gesture or show the switch on. Confirming a pattern should reliably turn the gesture lock on.

In `WholePatternSettingActivity`, when `gestureManager.isFinish()` and `isOk()` both hold, the code writes `"gesture_pwd_check"` = true through `SharedPref.getInstance(...).a(...)`. It then calls `LoginContext.getInstance().gotoMainActivity(this)`, sets `RESULT_OK` and finishes. The name `a` is unclear, and I can't tell from it that it stores a boolean under that key in the form other code reads back. Whatever reads `"gesture_pwd_check"` probably uses `getBoolean`, so I want the write to go through the explicit `putBoolean` on the same `SharedPref` instance. Renaming or changing `a` itself could affect its other callers, which I'd need to check. Switching this one call site is the smaller fix.

Only the finished-and-matching path writes the flag. A mismatched or unfinished pattern still writes nothing, and the order of `setResult` before `finish()` stays as it is. A test should enter the pattern twice and then assert that the preference reads true. It should also check that the gesture switch on the 我的 tab is on and that the checking screen then asks for the pattern. The delete screen probably clears this same key, and that still needs a look.